On the user info screen, after a gender change, later edits misbehave. A failed birthday update flips the gender buttons back, even though gender wasn't touched. A successful update can also rewrite the last chosen gender and birthday into the local user again. Each response should only affect the field that request actually changed.

In UserInfoActivity, pendingGender and selectedBirthday record what a request is trying to change. Nothing ever clears them. onFailure re-checks femaleButton and maleButton from currentUser.getGender() whenever pendingGender != -1. So once any gender change has been attempted, every later failure resets the buttons, birthday failures included. The success handler has the same problem. On a "200" code it writes pendingGender into currentUser when it isn't -1, and probably writes selectedBirthday the same way. Stale values from an earlier edit therefore get applied again.

I'll reset pendingGender to -1 and selectedBirthday to null at the end of both handlers. The success handler resets them whatever the code is, because a non-200 response also ends the request. In onFailure the reset comes after the button revert, so the revert still sees the current pendingGender. A test should change gender, then fail a birthday update, and check the buttons stay as they are. A second test should have a successful birthday change leave the gender unchanged. I should also check whether anything reads these fields after a response.